The password focus listener is still typed against an old password binding class. Both password screens, the one used during recovery and the one used by a signed-in user, now share a single generated view binding for the set-new-password layout. The listener has to take that shared binding so it can be attached from either screen. Blur validation (showing or clearing the empty-field error) should keep working for both the password field and its confirmation field. Nothing else about its behaviour should change.

Right now PasswordFocusListener holds a PasswordBinding, keyed by an int type. Case 0 reads passwordBinding.passwordInput as an EditTextWrapper. The default branch reads repeatPasswordInput. When focus is lost with a null or blank value, the branch shows the error and leaves it set. When focus is gained, or lost with text present, it clears the error and disables the error state. SetPasswordScreen and SetNewPasswordScreen now both extend AppScreen<ScreenSetNewPasswordBinding>, so the listener's constructor type no longer matches the binding they pass in.

I'll change the field, the constructor parameter and the two local variables to ScreenSetNewPasswordBinding, and import it from the databinding package. The password field is still an EditTextWrapper named passwordInput on the new binding, so case 0 keeps its access. The confirmation wrapper is called confirmInput there, so the default branch reads that in place of repeatPasswordInput. I'll keep the SetPasswordScreen field type, because screen.getRepeatPassword() and the password getter are still the source of the text. I'm not bringing in a second listener class or a generic interface. A single concrete binding type shared by both screens is simpler.

Still to check: where SetNewPasswordScreen attaches the listener, since its constructor takes a SetPasswordScreen. Either that call site changes or the screen typing needs another look. A test should cover both type values. It should check that blurring an empty field sets the error on the right wrapper, and that refocusing or blurring with text clears it. It should also pin that type 1 acts on confirmInput and never on passwordInput.